The deal endpoints in `DealAPI` (treaty detail, clocking in, trade logs, the treaty list, treaty customisation, templates, signing and rejecting) declare their return type as `io.reactivex.e_2`. That name is unclear and is not part of RxJava's public API, so the interface is hard to read and probably does not build against the library. Every one of these calls should return a plain RxJava `Observable` of the response wrapper, keeping the same URLs, form fields and payload types. The deal repository and the rest of the network layer can then use ordinary RxJava operators on these calls.

`DealAPI` is a Retrofit interface. Each method carries a `@POST` path into `TreatyService`, and most also carry `@FormUrlEncoded` with `@Field` parameters. Every method returns `e_2<BaseType<...>>`, and the type is imported from `io.reactivex.e_2`. The payloads vary: `TreatyDetailEntity`, `ResultEntity<Integer>`, `ResultEntity<Boolean>`, `ResultEntity<List<ClocksEntity>>`, `ResultEntity<List<DealMineListEntity>>` and `DealTempDTO`. Whatever `e_2` is meant to be, it is not a type RxJava publishes under that name. Retrofit's RxJava call adapter probably only recognises the real reactive types, so it would not know how to adapt these methods even if the import resolved.

The consumers show what the type is really used for. `DealRepoImpl` calls `.a(RxHelper.handleResult())` and then `.b(...)` on these results. `RxHelper.handleResult()` returns a transformer, and `ResultEntity::getResult` is a mapping function, so `a` and `b` are being used as `compose` and `map`. `IDealRepo` exposes the same `e_2` type to its callers. Taken together, the intended type is `Observable`, and the opaque names sit where the standard ones belong.

The fix is to import `io.reactivex.Observable` and change every return type in `DealAPI` to `Observable<BaseType<...>>`. The generic arguments, annotations, paths and field names all stay exactly as they are. I considered keeping `e_2` and adding a typealias-like wrapper or a custom call adapter for it, but that adds machinery just to preserve a name nobody can read. Switching to another reactive type such as `Single` or `Flowable` is also tempting for one-shot POSTs. It would change the operators that `RxHelper.handleResult()` has to support and the subscribe sites in presenters, though, so `Observable` is the one that matches the existing `compose`/`map` usage.

This cannot be done in one file. `IDealRepo` has to return `Observable<Integer>`, `Observable<Boolean>`, `Observable<TreatyDetailEntity>` and so on. `DealRepoImpl` has to change its signatures and replace `.a(...)` with `.compose(...)` and `.b(...)` with `.map(...)`. `PalmAboutAPI` uses the same `e_2` import for `palmarTemps`, `sendPalmar`, `palmars`, `palmarDetail`, `sendClock` and `treatyLogs`, so it needs the same treatment, along with its repo. `RxHelper.handleResult()` probably has to be typed as an `ObservableTransformer` for `compose` to accept it, and that still needs a look. Any presenter that subscribes to these repos, and anywhere else `e_2` or its single-letter operators appear, probably needs the same rename.

There are a few details to watch. `treatyDetail` and `treatyTemps` return the entity or DTO directly inside `BaseType`, not wrapped in `ResultEntity`. In the repo, `treatyDetail` only composes with no map, and `treatyTemps` maps with an identity lambda. Those shapes should stay as they are. The multi-line `sendTreaty` signature only changes its first line, and all its `@Field` parameters stay put. `treatyTemps` has no `@FormUrlEncoded` because it takes no fields, and that must not change.

For tests, I would pin down that `DealAPI` can be created through Retrofit with the RxJava2 call adapter and that every method resolves without an "unable to create call adapter" error. A MockWebServer test of one form-encoded call, say `sendClock`, should check the path and the encoded `treatyId`, `year`, `month` and `day` fields. It should also check that the repo's `compose`/`map` chain unwraps `ResultEntity.getResult` into the expected `Integer`. A compile-level check that `io.reactivex.e_2` no longer appears anywhere in the module would catch any leftovers.